The gift recipient adapter's constructor carries a nullness annotation, `NonNull2`, imported from an unclear package, `annotations`. Similar classes import it from other odd packages, so nullness is marked inconsistently across the codebase. The constructor should use the standard JetBrains `@NotNull` so these annotations are uniform and IDEs and tools understand them.

Right now `GiftRecipientAdapter` imports `annotations.NonNull2` and pairs it with `@NonNull` on the `context` and `list` constructor parameters. It is unclear what that annotation is, and the sibling dialogs and adapters import a `NonNull2` from yet other packages, such as `annotation` and `d9`. Tooling probably cannot make sense of these. I am replacing it with `org.jetbrains.annotations.NotNull`, which the other party dialogs and adapters are moving to as well. I am not just dropping the second annotation, because the point is to keep the same double marking the related classes use.

Nothing else in this class has to change. `@NonNull` stays, and `selectedUserIds` stays unannotated. It still needs a check that the JetBrains annotations artifact is on this module's compile classpath. A successful compile is the real test here, because behaviour does not change.